The applet loaders no longer agree on the shared store-config and downloader names, so the remote loading path drifts from the cached loader, the update checker and the download state. The remote loader should resolve frameworks and download whole-applet files through the same store configuration and download entry point as the other loading paths.

Right now the remote loader hands `storeConfig` to `frameworkManager.getFrameworkInfo` after `fetchAppletInfo`. When `appInfo.packages` is null or empty, it calls `downloader.downloadApplet` with the raw `appInfo.frameworkVersion`. The other loaders are moving to `finStoreConfig` and `downloader.downloadAppletPackage`. The cached loader, `AppletUpdateChecker` and `NormalDownloadState` all go that way, so this loader is the odd one out and will stop matching the shared members. I'll switch to the same two names rather than keep an alias, so there is one path for framework lookup and package download.

The new download entry point takes a non-null framework version. `appInfo.frameworkVersion` is nullable, so I pass `.orEmpty()`, and a missing version becomes "". That matches how `AppletUpdateChecker` already calls it. Everything else stays as it is: the `download_applet_start` event, the `false` first argument and the `onError` handling. A test should check that a package-less remote applet still starts its download, gets "" for a null framework version, and shows the error path on failure.